The duty cycle tracker builds its limits context with a reference time taken from the start of the first log day, not from the open time that events are cut at. Limits and cycle calculations then use the wrong reference instant. The context should be anchored at openMillis so the limits reflect the moment the tracker is evaluated.

Right now the constructor builds the log days and takes firstDayStart from days[0].getStartMillis(). It filters events with DailyLogValidator.eventsUntil(events, openMillis) and then passes firstDayStart as the time argument to the DutyLog. So events are trimmed at openMillis, but the log's reference point is the start of the oldest day in the window. Whatever DutyLog computes from that argument, probably available time or cycle totals measured "as of" that instant, ends up anchored days too early.

The fix is to pass openMillis itself. That way the event cutoff and the reference time agree, and the local firstDayStart is no longer needed. I should check what that DutyLog parameter means in its other callers, and whether they pass a "now"-style instant. Those other callers probably need the same change.

A test should build a tracker with several log days and an openMillis part way through the current day. It should then assert that the remaining-time figures match a calculation done at openMillis, not at the first day's start.